HomeKeyWatcher spells out the close-system-dialogs action string by hand and repeats the raw "reason", "homekey" and "recentapps" literals inside its receiver. A typo in any of them would quietly stop home or recent-apps presses from reaching the listener. The wanted outcome is that each value is written once, with named meanings, and the behaviour stays exactly as it is.

Today the constructor builds the IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", and onReceive compares the action against that same literal again. It then reads the "reason" extra and matches it against "homekey" and "recentapps". The framework already provides Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so I'll use it in both places. That keeps the filter and the check from drifting apart.

The extra key and the two reason values have no public framework constant. So I'll give them named fields on the watcher (reasonExtra, homeKeyReason, recentAppsReason) holding the same strings. Putting them in another class would add coupling for no gain.

The logic stays the same. A null reason is still dropped. Other reasons such as globalactions still only get logged. A null listener still means nothing is called.

A test should send the broadcast with reason "homekey" and with "recentapps" and check that each calls the right listener method. It should also check that a missing reason and an unknown reason call neither.